On newer Java runtimes the client crashes at startup. It forces file.encoding to UTF-8 and then reflectively resets Charset's cached default, and the runtime can refuse that access. Startup should carry on when access is refused, keeping the JVM's original default charset.

Right now main sets file.encoding to UTF-8, looks up Charset's private defaultCharset field, calls setAccessible(true) and sets the field to null so the next defaultCharset() call is recomputed. On runtimes with strong encapsulation, setAccessible throws an unchecked exception (probably InaccessibleObjectException). Nothing catches it, so the client dies before it reads any arguments. The UTF-8 tweak is a convenience hack, mainly for Windows, and it should not be a reason to stop startup. So I wrap setAccessible and set in a try and catch RuntimeException, leaving the cached default as it is and commenting why.

I keep getDeclaredField outside the try. Its checked NoSuchFieldException still propagates as before, and the comment already documents that. I don't add --add-opens to the launch scripts here; that would be a separate decision. A test should check that startup gets through argument parsing on a runtime that denies the access, and that the field is still cleared where access is allowed.